The paging data sources, PostRecentDataSource among them, extend and take parameters of types with opaque names like r2.a_2, e0_2, g0_2 and l2.e_2.a_2. That makes them hard to read and maintain. They should refer to descriptively named types so their role and dependencies are clear.

PostRecentDataSource maps muv_post_recent rows into NoteEntry objects. It extends r2.a_2 and takes an l2.e_2.a_2 factory, an e0_2 database and a g0_2 query. All but the factory go straight to super. The names say nothing about what these types are. Readers must go to each type to learn that the base class is a limit/offset data source, the database class is the app database, and the query type is a SQL statement. The same pattern repeats across many sibling sources, including RelatedPostsQuery, SavedPostDataSource and PostSearchListLoader.

I want to refer to those types by meaningful names: datasource.LimitOffsetDataSource, app.dispatch.AppDatabase2, app.dispatch.SqlStatement and app.paging.DataSource.Factory. Doing this file by file would leave the build broken. The types themselves and every subclass and caller need to move together, so the other data sources and probably the DAO implementations that construct them need a look. Behavior must not change. The constructor still ignores the factory and forwards db, query, inTransaction, countQuery and tables in the same order, and the class comment should name the new base. A test that pages through rows and checks the mapped entries would confirm nothing shifted.